The send-mobile-code request always goes to the production SSO host, because the address is fixed in the code. That makes it impossible to run the login flow against a staging or mock server without editing source. The sibling login tasks have the same problem. I want the base address to be overridable at run time through the `sso.baseUrl` system property, with production still the default. I also want the HTTP and JSON calls written against the readable library API so that this code can be maintained.

Right now SendMobileCodeTask puts the signed params through `new p().a(params)` to get JSON. It builds an `I` client, a `Q` body and an `M.a_2` builder, and executes the request. It checks `q()` on the result, reads the text through `a().q()`, and reports failures with `s().toString()`. The names are unclear, so it is hard to tell at a glance that this is a POST of a JSON body with headers from `buildHeaders(params)`. The full production address is one string literal, so there is nothing to redirect.

I'll write the same flow with Gson's `toJson`, OkHttp's `RequestBody.create`, and a `Request.Builder` using `url`, `headers` and `post`. Execution becomes `newCall(...).execute()`, and the result is read through `isSuccessful()`, `body().string()` and `message()`. The callback contract stays as it is. For the address, I'll read `System.getProperty("sso.baseUrl", …)` with the production host as the fallback, and append the endpoint path. I could thread a base URL through the client object instead. But TokenLoginTask and VerifyCodeLoginTask build their requests the same way, and a property read at request time needs no new plumbing in any of them. Those files need the same treatment.

One edge case: the path starts with a slash, so an override ending in "/" gives a double slash. Tests should set the property to a mock server. They should then check the following:
- the request is a POST to `/v1/send_mobile_code` with a JSON content type;
- the body carries the params and the signature;
- headers come from `buildHeaders`;
- a success response reaches `onSuccess`;
- a non-2xx status reaches `onFail` with the response message;
- with no property set, the production default is used.